The search-goods fragment test has a separate test for retrying a failed page. It opens the fragment again and repeats the paging flow that the main test already covers. I want one scenario that pages through the results, fails a page, retries it and reaches the end. Coverage should stay the same with less repeated setup.

The paging test loads the second page, checks that p is "2" and that there are 12 items, then scrolls once more and expects load-more to end. aFailedPageIsAskedForAgain opens the fragment again, probably with the same "buy_taobao" / "手机" arguments. It removes "goods" from Backend.state so the second-page request fails, restores it, and checks that the retry asks for p "2". It then scrolls to the end. Most of that flow repeats the first test.

I'll move the failure into the first test, on the page after the second. After the 12 items load, I remove "goods", scroll, and wait for the third search request. Then I restore it and scroll up by 100 so that scrolling back down triggers load-more again. I wait for the fourth request. The test should confirm that the retry asks for p "3", not a later page. It should also confirm that load-more then ends and the item count stays at 12, so the failed request added nothing.